The data-binding classes for the forum and message list rows get their layout IDs from a separate `LayoutRes` holder (`com.bradaria.bbs.LayoutRes`, `com.bradaria.message.LayoutRes`). They do not use the module's generated `R` class. The row-choosing binding, the feed item bindings, the paid-course cards and the group notice and file rows should all name their layouts through the standard `R.layout` entries. Then every lookup follows one convention and tracks the real resource table.

Right now `ItemChooseSectionBinding` imports `com.bradaria.bbs.LayoutRes` and passes `LayoutRes.item_choose_section` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It also passes it to `bind(component, view, ...)` in the deprecated `bind`. The sibling bindings do the same: `ItemFeedAdBinding`, `FeedAdapterAnswerBinding`, `AdapterEmptyBinding`, `PostAdapterBinding` and the paid-home cards in the bbs module, plus `ItemGroupNoticeBinding` and `ItemGroupFileBinding` through `com.bradaria.message.LayoutRes`. The fix is to import each module's own `R` and reference `R.layout.<name>` with the same layout names. The layout-name parts of the identifiers stay the same, so only the holder changes.

I could keep `LayoutRes` and forward its fields to `R.layout`. That only keeps a second source of truth alive, and it would be the one that could drift out of sync. The bbs bindings must import `com.bradaria.bbs.R` and the message ones `com.bradaria.message.R`. Mixing them up would either fail to compile or resolve to the wrong module's table. Other binding classes probably still reference `LayoutRes` and need the same edit. Whether `LayoutRes` can then be deleted depends on whether anything else still uses it, which needs a look. A test should check that each binding's `inflate` and `bind` resolve to the expected layout and that the resulting binding type comes back without a class-cast failure.